Tapping an item in MagListView crashes when the attached adapter is a BeanAdapter with a jump class set but is not a NetJSONAdapter. The click handler assumes a network adapter. Item clicks should open the jump activity for any BeanAdapter that has a jump class, because plain local adapters are supposed to support this too.

In setAdapter, MagListView already checks that the adapter is a BeanAdapter and that getJumpClazz() is non-null before it installs the item click listener. Inside onItemClick, though, it ignores that adapter and instead casts getNetAdapter() to NetJSONAdapter. A BeanAdapter that is not a NetJSONAdapter therefore probably hits a ClassCastException, or a null adapter, as soon as a row is tapped. The simplest fix is to make the local beanadapter final and use it inside the anonymous listener. The listener then reads the jump class from the same object the guard checked, and the NetJSONAdapter import is no longer needed.

The rest of onItemClick still needs a look to confirm it uses only methods BeanAdapter itself provides. MagGridView has the same pattern and needs the same fix. A test should set a plain BeanAdapter with a jump class, perform an item click, and assert that an Intent for that class is started without a crash. NetJSONAdapter should keep working as before.